Click and refresh timing in the app goes through an in-house tracing helper whose method names differ from listener to listener. We want these interactions reported to Dynatrace instead, so that user actions like the back button in this listener show up in our monitoring.

Right now BackPressClickListener.onClick wraps activity.onBackPressed() in TraceHelper.enterOnClick(view) and exitOnClick(). The exit call runs on the normal path and again in the catch block before the throwable is rethrown, so every enter is paired with an exit. The problem is that TraceHelper is our own helper. Other listeners call it through different method pairs, such as beginTrace/endTrace or onClickStart/onClickEnd, and none of it reaches Dynatrace.

I will swap in Dynatrace's Callback.onClick_ENTER(view) and onClick_EXIT() and keep the try/catch shape exactly as it is. Only the import and the three calls change. I could have made TraceHelper forward to Dynatrace, but calling Callback directly matches the API the agent expects and avoids keeping a shim. The sibling listeners need the same swap, and refresh listeners use onRefresh_ENTER/EXIT. A test should check that EXIT is called exactly once both when onBackPressed returns and when it throws.